In the button background helper, the local variable that holds a copy of the corner radius has a meaningless name in two places, where the outline drawable and the ripple shape drawable are set up. Readers cannot tell what the value is without tracing it back. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In two places, `ButtonBackgroundHelper` copies `this.cornerRadius` into a local called `f2` before computing a stroke color. It then passes that local to `setCornerRadius`. The first place configures `outlineDrawable`. The second configures `rippleShapeDrawable` inside the `rippleShapeDrawable != null` branch. The name says nothing about what the value is, and it sits beside an unrelated `f` that the nearby `shapeDrawable.setCornerRadius(f)` call uses. That makes it easy to mix them up. I rename the local to `radius` in both spots. This is purely a readability fix: the value, the order of evaluation, and the `hasStroke`-dependent stroke color logic all stay as they are.

I could inline `this.cornerRadius` straight into the `setCornerRadius` calls. Keeping the local preserves the exact read-before-color-lookup ordering, though, and it keeps the change as small as possible. I leave `f` alone for now, since its origin still needs a look before I give it a name. Each `radius` lives in its own scope, so the two cannot clash. No test should change: the existing background and ripple behaviour, with or without a stroke, should render exactly as before.